The APK download listener gets onStart only after the whole response has arrived and file writing begins. Since the download is no longer streamed, all network progress comes before that, so the UI sees progress updates before it is told the download started. onStart should come first.

Today downLoadApk enqueues downloadApk with a progress listener that reports listener.onLoading at 90% of the network progress. The onStart call (with its "dowloadApk:Permission:onStart" log) lives inside writeResponse, posted via CoroutineLauncher.launchMain from the IO coroutine. With @Streaming dropped from ApiService.downloadApk, Retrofit reads the whole body before onResponse fires. So every network progress tick reaches the listener before writeResponse even runs, and onStart arrives late.

I'll post onStart through launchMain right before enqueue and remove it from writeResponse. Both onStart and the progress updates probably go through the same main-thread queue, so posting onStart first should keep it first. That still needs a check against how the progress callback dispatches. One behaviour change: a request that fails in onFailure now follows an onStart, where before it never did. Callers that pair onStart with a later completion or error callback should be fine, but it is worth a look. Without streaming, the full APK sits in memory before it is written, which is a trade-off I should weigh for large files. A test should check that onStart fires exactly once and before any onLoading, and that it fires even when the request fails.